The home screen has no row that points users to the content categories the app offers, such as the sticker shop's groups, posters and filmstrip covers. As a result, users don't discover that content from the main screen. We want a horizontal "popular" row on the home screen that shows one item per category. Each item should have its cover, the category's name and a PRO label when it is for VIP users. Tapping an item should open that category's screen, starting with sticker groups opening their group. The filters list should also be grouped rather than a flat list of effects.

Right now MainViewModel exposes templates, effects, search results and a filters flow. The filters flow holds a flat List<CoEffect>, which loadFilters fills by collecting repository.getAllEffects() through FiltersObserver. Nothing in the view model carries the per-category picks the home row needs. The filter data is also the wrong shape for grouped display. The home screen needs one representative per category, drawn from the served lists and the shop's downloaded content. It also needs groups of effects, not individual ones.

I'll follow the existing pattern. There will be an internal mutable StateFlow named mutablePopularCategories behind a read-only popularCategories, and a loadPopularCategories that launches in viewModelScope and collects repository.getPopularCategories() straight into it. I'm not adding a separate observer class because the assignment is trivial. FiltersObserver exists for filters already, so I'll retype it and keep it rather than inline it. For filters I'll switch both flows to List<CoEffectGroup> and collect repository.getEffectGroups() instead of getAllEffects(). FiltersObserver's type parameter and setFilters change to match. Because StateFlow skips equal values, repeated identical emissions won't churn the UI. An empty list stays the initial value for both flows, so the row simply shows nothing until data arrives.

Other pieces have to move together with this. SettingRepository needs getPopularCategories and getEffectGroups. I still need to check anything else that reads filters as CoEffect. There is a new PopularCategory value type with categoryTitle, thumb, forVip, categoryType and groupName. MainActivity sets up a horizontal RecyclerView with an adapter and collects popularCategories. Its tap handling currently routes categoryType 2 to StickerShowActivity with the group name. A Robolectric test should seed a sticker group, a poster and a splicing cover in the download database. It should then wait until the repository emits the expected number of picks and check that there is exactly one item per category. Finally, it should check from the home screen that tapping the sticker item starts StickerShowActivity for its group.